The per-user vote maps in SessionManager are named teamCounts and leagueCounts, but they actually hold the reader's votes on news articles and on comments. These names mislead anyone reading the parsers, preference storage or tests. Rename them so they say what they hold, without changing any behaviour.

Today SessionManager keeps two lazily loaded maps from id to vote value. One is teamCounts, loaded through loadUserNewsActions and saved under "UserNewsActions". The other is leagueCounts, loaded through loadUserCommentsActions. NewsParser reads the article vote from getTeamCounts, and JsonParser.readComments sets each comment's rank from getLeagueCounts. The preference code even has a comment apologising that "UserNewsActions" holds "team counts". The names probably come from some other domain and now only cause confusion. I'll rename the fields, getters and setters to news votes and comment votes (getNewsVotes, setNewsVote, removeNewsVote, getCommentVotes, setCommentVote) and update every caller and comment.

The preference keys stay as they are, so stored votes still load after the rename. ArticleJobsTest resets the comment map by reflection using the field name, so that string has to follow the rename or the reset breaks at runtime. In this test file, the news and comment parsing tests seed the maps through the new getters. They should keep asserting that the vote and rank come from those entries.